On the study tab, tapping the answer (dati) or study button before the H5 addresses have arrived shows the retry toast, but the addresses never get loaded, so retrying does not help. The running host activity should fetch them so a later tap works.

In MainStudyFragment, the click handlers for lin_btn_dati and lin_btn_study check whether ConfigUrl.ANSWERH5 or ConfigUrl.STUDYH5 is null. When it is, they call getUlr on `new MainActivity()` and show "链接有误，请重试". Constructing an activity by hand creates an object that was never attached or started. So whatever getUlr does is done on a dead instance. It probably has no working context or presenter, and nothing reaches the screen the user is on. The fix is to call getUlr on the activity the fragment is actually attached to, by casting getActivity() to MainActivity. I am not adding a separate fetch in the fragment, because that would duplicate what the host already does.

The cast assumes the fragment is only ever hosted by MainActivity, and getActivity() is non-null while a click is being handled. A test should open the study tab and wait for ANSWERH5 to load. It then nulls ANSWERH5 and taps dati. It should check three things: the toast text, that no activity is started, and that ANSWERH5 is filled in again afterwards.